On the set-password page of registration, a user who leaves the app to read the SMS code can come back to find the app was ended by the system in the meantime. When the page is rebuilt, the code they just read no longer gets them through. Returning should keep that code valid so they can type it with a password and carry on to completing their info.

Today `SettingPswActivity` requests the code every time its setup runs: it reads phone, masterId and qrCodeId from the intent, sets the phone text, then calls `getPresenter().getCheckPhone(phone)`. When the system ends the app and the page is recreated from saved state, that call runs again. It probably issues a fresh code that replaces the one the user already has, so typing the old code fails. The fix is to skip that request when the page is being restored. A non-null `savedInstanceState` in `onCreate` already tells me this is a rebuild of a page that asked for a code once. So I avoid writing an extra key into the bundle. I have to set the flag before `super.onCreate`, because the base activity probably runs the setup from there. A configuration change also restores state, and skipping the resend there is fine too. The countdown state is not carried over, which still needs a look.

The test should simulate a real process death. It takes the stored code, saves the instance state, clears the `AppDataManager` singleton and the `OkHttpHelper` token, then rebuilds the page from the same intent and bundle. It should then pin down three things: no new request is left open, the old code and a password are accepted, and the flow reaches `CompleteInfoActivity`.